Several bottom-sheet dialogs size their window with a bare `setLayout(-1, -1)`. Readers have to know, or be told by a comment, that -1 means match-parent. The intent should read directly from the code in this picker dialog and its sibling list dialogs, with no change in behaviour.

In LockTypePickerDialog.onCreate the window is sized with `getWindow().setLayout(-1, -1)` right after `setContentView(R.layout.dialog_bottom_list)`. The value works because -1 is the MATCH_PARENT constant, but nothing at the call site says so. Sibling dialogs such as BoxTypeDialog, RoomTypeDialog, BleLockRecordTypeDialog and BuilderPickerDialog repeat the same literal and lean on comments to explain it. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which means importing `android.view.ViewGroup`. I'll drop comments that only decode the -1 and keep wording that states real intent, like the window filling the screen.

I'm choosing the named constant over a local helper or a shared base-class method. It keeps each dialog self-contained and is the standard idiom. It has the same value, so the sizing doesn't change. Other dialogs using the same pattern probably need the same edit. A test, if any, would only confirm that the window still fills the screen.